When a blind module is being taught in, the device setup wizard's room step waits briefly for the module to report its shading type before falling back to fetching the product configuration. If the user presses the home button during that wait, the pending check still fires while the wizard is stopped and its state is saved. The step change can then be lost, and on return the wizard hangs instead of continuing. Leaving the app should stop the wait. Coming back should start it again and still lead on to the product configuration step.

In WaitForListAssignableRoomsFragment, handleAssignability sends a device straight to ASSIGN_TO_ROOM unless it is gated on shading support. For a gated device whose shading support is not yet known, it creates a fresh Handler and posts a delayed runnable. That runnable checks ShadingSupport.isShadingSupported once more and then either fires ASSIGN_TO_ROOM or falls back to the configuration path. The handler is created and thrown away inline, so nothing keeps a reference to it. onDeactivate only cancels the outstanding ListAssignableMetaGroupsRequest through the device setup service, and the delayed runnable survives deactivation.

That is the cause. When the user leaves the app, the fragment deactivates and the request is cancelled, but the posted check still runs later against a wizard that is stopped and has saved its instance state. It fires a setup event into a host that cannot commit a fragment transaction at that point, or that will re-run the step on return anyway. Probably the transition is lost or done twice. When the user comes back, the step activates again and should start its own wait, but the stale callback has already acted or interferes with it.

The fix I want is to give the fragment a single Handler field and have onDeactivate call removeCallbacksAndMessages(null) on it, next to the existing cancelRequests call. Cancelling the request but not the timer makes deactivation only half complete. Clearing everything the fragment posted mirrors what is already done for the network side. I could also guard the runnable with a check that the fragment is still active, but that leaves a dead callback queued and spreads lifecycle checks into the logic. Removing the callback at the single deactivation point is simpler. Passing null clears every message on that handler, which is fine because the fragment owns it alone. Re-arming on return should follow from the step running handleAssignability again when it reactivates, which still needs a look in CommunicationFragment. The handler is built with the no-argument constructor, as before, so it binds to the creating thread's looper, which is the main one here.

Edge cases: deactivating before anything is posted is harmless, because removing from an empty handler does nothing. Deactivating after the callback has already run is also harmless. Devices that go straight to ASSIGN_TO_ROOM never post anything. Nothing outside this fragment has to change.

The test, in DeviceTeachInJobTest, needs a blind module to include, so the home gains a BLIND_MODULE device with a SHADING_CHANNEL the inclusion can copy. The include helper currently builds the activity with setup().get() and discards the controller. I keep the ActivityController in a field so a test can drive the lifecycle.

The new test includes a BLIND_MODULE and waits until the progress indicator shows and the wizard has meta groups, which means the rooms step is awaiting the shading type. It then pauses, stops and saves instance state to simulate the home button. It idles the main looper via shadowOf for four seconds, probably longer than the delay, so a leaked callback would fire. Then it starts and resumes the wizard and waits until a GetProductConfigFragment appears among the wizard's fragments. That pins the wanted behaviour: the wait is dropped while the app is away, and after return the step waits again and falls back to the product configuration.